Album and video cover images in the adapters still load through the old image loader in the network package. All image loading should go through the shared Glide loader in the common layer. Nothing users see should change: each call keeps the same placeholder drawable.

ItemRoomNewLectureAdapter.convert loads the album cover by calling ImageLoader.loadWithPlaceholderNoAnimation with the context, item.albumPic, the iv_album_cover view and R.drawable.img_loading_album. Several sibling adapters make the same call, including PaidVideoAlbumAdapter, MySubscriptionAdapter, LecturerVideoAlbumAdapter and StockAdapter. I am moving all of them to GlideImageLoader in com.eldanex.finance.common.glide at once, so the old loader can probably be retired later without leftover callers.

GlideImageLoader is a Kotlin object, so from Java I call it through INSTANCE.loadImage with the same argument order and the same placeholder. I keep each call as a one-for-one swap rather than adding a wrapper. The old method name says "NoAnimation", so I still need to check whether loadImage also skips the crossfade. If it does not, the covers would start fading in.

A manual check should confirm that:
- the cover still shows img_loading_album while loading;
- a null or empty albumPic leaves the placeholder in place;
- recycled rows do not flash an old image.